The AudioControl wrapper has misspelled names: its private status constants are SUCCES_CODE and NULL_CONTOROL, and the class comment also says NULL_CONTOROL. The spelling should be corrected so the code reads cleanly and is easy to search. Behaviour and return values must stay exactly the same.

AudioControl checks mAudioControlBase before each call. In getALCPreset, a null base gets logged and the method returns NULL_CONTOROL, which is -2. Two of the private status constants are misspelled, SUCCES_CODE and NULL_CONTOROL, and the class Javadoc repeats the second misspelling. A reader searching for "NULL_CONTROL" or "SUCCESS" finds nothing, and the typo looks careless in a wrapper meant to be small and plain.

I'll rename them to SUCCESS_CODE and NULL_CONTROL and fix the Javadoc to match. The values 0 and -2 stay as they are. NULL_CONTEXT is already spelled correctly and stays. Because the constants are private, nothing outside this class can depend on the names, so there is nothing to update elsewhere. I still need to find every use of the old names inside the class, probably the other methods that guard on a null base, or it won't compile. Callers only see the returned -2, so a test should check that getALCPreset still returns -2 when the base is null.